In the exam admission list, a row whose exam type is empty or not a known code can still show an "exam way" text from an earlier exam when the row is reused during scrolling. Such rows should show no exam way text at all. Otherwise students may see the wrong exam method.

The adapter's convert method sets the exam number and location text on every call. It sets tv_text_way only inside the checks on getEXAM_TYPE(), for codes 7, 8, 19 and 11. When EXAM_TYPE is empty or holds another code, nothing touches tv_text_way. A recycled row view then keeps whatever text it showed before, such as "考试方式:网考" from a different exam. The comment even says other codes "leave the way text as it was", which is what goes wrong on reuse.

The simplest fix is to clear tv_text_way to an empty string before the type checks, so the known codes overwrite it and everything else stays blank. The other choice is to add an else branch for each fallthrough path. That is more scattered, because there are two ways to miss: an empty type and an unknown code. I also update the comment to match. A test should load a list, scroll the RecyclerView through reused rows, and assert that no row shows the online-exam text when its own data doesn't call for it.